When a wealth plan top-up is paid by ATS, the form should show only the ATS account. It should not also show a bank field or an equity account field. Right now the top-up test never checks this, so a regression that makes those fields visible again would go unnoticed.

The top-up job test in WealthPlanTopUpJobTest opens the plan and picks the first menu item. It waits for the ATS account number "9876543210" to appear, then enters the PIN in edtPin and taps btnNext. It proves the ATS account shows up but says nothing about the other payment inputs. If edtBank or edtEquityAccount stayed visible alongside it, the flow would still pass. The place-order test is getting the same kind of guard for its bankTransferBankEditText.

I want one assertFalse placed right after the account number appears and before the PIN is typed. It checks that neither byId(plan, "edtBank") nor byId(plan, "edtEquityAccount") isShown. Using isShown rather than a plain visibility flag also catches a field whose own visibility is fine but whose parent hides it. The only other thing this test file needs is the assertFalse static import.